The data-binding implementation classes use `com.briretia.commonbiz.R$id` (and in some files `R$layout`) as though these were importable classes. In Java source these nested resource classes must be referenced as `R.id` and `R.layout` through the `R` class. Fix this so the binding classes compile and keep their view and include mappings unchanged.

The binding class for the landing page imports `com.briretia.commonbiz.R$id` and fills `sViewsWithIds` from `R$id.toolbar`, `R$id.iv_landing_page`, `R$id.tv_title`, `R$id.tv_desc` and `R$id.btn_kyc`, placing them in slots 1 to 5. Slot 0 is the root. `R$id` is the binary name of a nested class, and Java source has to write it as `R.id`. So the fix is to import `com.briretia.commonbiz.R` and qualify each id through it. I am not adding a fully qualified name at every use, because the one import keeps every line short and reads the same as the other files. The slot numbers stay exactly as they are, since `mapBindings` depends on them.

The same pattern appears in the password, merchant home, top bar, dialog container and switcher bindings. The password and merchant home files also use `R$layout` in their `setIncludes` calls. Some of them import a binding-id class that needs a look, `br.BindingIds` in one and `binding.BR` in another, and probably both should become `app.BR`. Any test should confirm that every id still maps to the same slot, and that these files compile.